Several layouts are claimed by two bindings at once: this mapper registers its own binding implementation, and the app mapper binds the same layout with a different class. Whichever mapper answers, code that expects the other binding type fails its cast. This affects fragment_billing_detail, fragmnet_new_car, base_commontablayout, item_dispatchdetail_qa_end, item_noeffectivefrg, item_tobedispatched_change, list_maket_history_type_clean and qkgj_list_heard_select_item. Each of these layouts needs a single binding object that every screen using it can cast to the type it expects, so those screens stop crashing or showing unbound views.

This mapper registers each layout through zssq with a layout id, a tag and a constructor for a com.talrovo.zssq.databinding BindingImpl. For fragment_billing_detail, fragmnet_new_car, item_dispatchdetail_qa_end, item_noeffectivefrg, item_tobedispatched_change, list_maket_history_type_clean and qkgj_list_heard_select_item it registers such a constructor unconditionally. The app mapper probably binds the same layouts with its own classes: DraroLiaBinding5, RecyclerListBinding16, the app ItemDispatchdetailQaEndBinding, FrameItemBinding, the app ItemTobedispatchedChangeBinding, ItemCardBinding and ScrollableTableBinding. So whichever mapper answers first, one group of callers receives an object of the wrong type. base_commontablayout is a special case. Its lambda builds BaseCommontablayoutBindingImpl only when the parent view's tag is "layout/head_merchandisesales_0" and otherwise returns null, so the layout gets one binding type or the other depending on where it is inflated.

A layout can only yield one object, so the fix has to make that one object both types. The app's abstract bases are DraroLiaBinding4, RecyclerTitleBinding2, NorleNiaDetailBinding9, RelativeTextItemBinding, WorkshopManagerBillDetailBinding, TwoTextBinding and TabsLayoutBinding. Each currently extends ViewDataBinding directly, and each takes the same views in the same order as the library binding for its layout. I will have each of them extend the matching com.talrovo.zssq.databinding abstract class and forward its views to that super constructor. Then the app mapper's concrete class passes both casts, and this mapper's entries for those layouts can go. Each entry becomes a comment naming the app class and the chain that makes the double cast work, in the same style as the existing comments for fragment_approval and head_search_top.

I considered the alternative the code already hints at: a narrower condition in this mapper, like the parent-tag check on base_commontablayout. That check is fragile, because it depends on an include tag string and returns null everywhere else. Extending it to seven more layouts would multiply that fragility. Making one class hierarchy serve both sides removes the choice entirely, so I will drop the tag check too.

qkgj_list_heard_select_item needs a different argument. Its only user of the library binding is MarketingFollowBinding, which sits on marketing_follow, and the app mapper binds that layout. So the library binding for it is probably never reached, and the app's ScrollableTableBinding, the CarSummaryBinding header of TrackingFragment, can own it without a base-class change. frg_ranking is already commented out. I only correct its comment: the app FrgRankingBinding's base, SimpleRecyclerBinding, will extend the library FrgRankingBinding, which RankingFrg uses. Any other user of the removed layouts should still be checked before this lands.

The risky part is the super calls. Their arguments are positional, and many are TextViews of the same type. Passing them out of order compiles but wires the wrong views into the library fields. I need to check each order against the library class's constructor. That means name, chNum, price, totalPrice, dateOut, remark and useReuse for DraroLiaBinding4, and root, container, title, subtitle, date, price and divider for WorkshopManagerBillDetailBinding. For RecyclerTitleBinding2, the included ToolbarLayoutBinding has to be the type the library constructor expects for include.

A test should inflate each affected layout through DataBindingUtil and assert that the result is an instance of both the app binding and the library binding. It should also assert that the library fields refer to the same view instances as the app fields, which catches swapped arguments. base_commontablayout should be inflated both inside head_merchandisesales and outside it, and both cases should yield the same type.